The typed factory in TypedDelegate ignores the initializer registered for a requested model class. Instead it always builds the model through one fixed global routine, so a caller's own creation logic never runs. The factory should return exactly what the matching registered initializer produces.

Today `TypedDelegate` loops over `initializers`. When an entry's class `a` equals `modelClass`, it sets `viewModel` from `K_2.a.invoke(extras)`. That is a single shared lambda, and it has nothing to do with the entry that matched. The class check therefore only picks whether something gets created, not how. Any custom initializer lambda stored in the entry is dead. The fix is to call the matched entry's own `b` with `extras`, keep the `as Q_2` cast, and drop the now-unused `K_2` import. I could special-case `K_2` as a default, but the entry already carries its creator, so using it directly is the simplest correct path.

The missing-initializer path, with its "No initializer set for given class" error, stays as is. So does the loop, which still lets a later matching entry overwrite an earlier one. The existing test only checks the result's class. I'll change it to give `l0.d_2` a lambda returning a known `Q_2` instance and assert `assertSame` on what `i` returns.